The goal input field's text style is built by a positional call that takes eleven arguments and a trailing numeric mask. You cannot tell which properties it overrides, and it is easy to break when edited. The field should keep the same look: the tertiary-22 style with the resource color and centered text. That look should be stated through named properties, matching the sibling input fields and titles.

Right now `GoalInputContent` calls `TextStyle.a` with the `tertiary22()` base style, a `Color` from resource 2131099993, and a run of `0L` and `null` placeholders. It also passes a `3` in the alignment slot and a trailing mask of 16744446. As far as I can tell, only the color and the centered alignment actually change. Everything else falls back to the base style. That intent is hidden in the mask. A reader has to count argument positions to find that `3` means center, and a wrong mask would quietly drop or reset a property.

I'll replace the call with `tertiary22().copy(color = ..., textAlign = TextAlign.Center)`. `copy` keeps every property I don't name, so the remaining defaults stay with the base style without a mask. I'll drop the now-unused `TextStyle` import and import `TextAlign`. The same rewrite goes into the extra-calories sheet, the steps field, and the title, placeholder and label styles in the lambda wrappers. A test should check that the resulting style equals the base style with only the color and the centered alignment changed, and that fontSize, fontWeight and lineHeight still match `tertiary22()`.